On the order notes screen, coming back after switching accounts still shows the previous account's orders. The screen reloads on every return, but the list on screen does not follow the reload, so stale orders stay in view. What's wanted: returning to an already open order notes screen shows exactly what the reload returns, and nothing for an account with no orders.

Each time OrderNotesActivity comes to the front, onResume assigns a fresh ArrayList to orders, shows the loading dialog and starts LoadOrdersTask. The adapter was probably bound to the earlier list, though that still needs a look. If so, the reload fills or empties a list nobody displays, and the adapter keeps the old rows. A freshly built activity looks fine, which is why the existing check with a new screen never caught it. I'll create the list in onResume only while orders is null, so later resumes keep the instance the adapter shows. Per the comment I'm writing there, the reload is what empties or replaces it. I still need to confirm LoadOrdersTask really does that, and notifies the adapter, when the result is empty; otherwise old rows would survive.

In FlashPayTest I'll hold on to the ActivityController for the screen that already shows three orders for 吴九. After clientUser("abc123") I'll drive pause().resume() on that same screen and wait for count(list) to reach 0. That pins down that a resumed screen drops the old account's orders. I'll keep the existing check on a newly built screen for the disabled mode and blank background.